The TingShu album detail page can crash when its header is built before the book is known. It can also show the wrong collected state after a collect event arrives for a different book. The page should stay up, and its collect icon should reflect only this page's book.

In the header setup, the fragment calls setText on titleText with bookBean.mName without checking for null. If the header view is created before bookBean is set, this throws a NullPointerException. The collect callback has a second problem. It sets collectReady and collected from every event before it compares bb.mBookId with this page's book, and only the updateCollectIcon call is guarded. So an event for some other book still overwrites the flags, and the next icon refresh on this page shows the other book's state.

My fix guards the title with a null check, so the title simply stays empty until a book exists. I also move the two flag assignments inside the existing bookBean/mBookId match so that state and icon change together. The alternative of resetting the flags on a mismatch would still clobber this page's state, so I avoid it. The download detail fragment has the same two patterns, with collectEnabled and isCollected in onBookDownloadChanged, and needs the same fix. Tests should cover creating the header with a null bookBean, and checking that an event for a different book id leaves the flags unchanged.